The flight ticket page should fill in the departure city with the user's city when it opens, before the user picks anything. When no location has been resolved yet, the default city should be used. The choice should be visible in the "from" field and kept in the activity's state, so that searches start from a sensible origin.

The existing test opens QunarFlightTicketActivity and only checks that the status, bargain and price-trend buttons open their pages. I want the departure field, tv_qunar_city_from_det, to show the city that AddressManager reports. I also want the activity's fromCity field to match that text, so the value a search uses agrees with the label on screen. With no location fix in a test, the value should be AddressManager's default city name. The city may be filled in after the activity is set up, probably through a callback or background work that posts to the main thread. A single assert right after open() could therefore be flaky.

So I extend the existing test rather than adding a new one, and let it throw Exception because of the sleep. It polls up to 100 times: each time it sleeps briefly and idles the main Looper for 50 ms. Then it asserts the label equals AddressManager.getInstance().getCityName() and that fromCity equals the label. This needs the AddressManager import. The activity side, including fromCity being reachable from the test, still needs a look.